Logging in with "remember password" turned off still stores the typed password in the local login table. A user who chose not to have the password remembered should not have it saved on the device. It should be saved only when remembering is on. The account tests should pin this down. The logout test should also check what the user sees: the "exited" toast appears first, and only then does the page close and the logout count as manual.

When a login succeeds, the saving code in Login_Activity writes ET_LoadPW's text into dbLoginSM_Table on every path: updating an existing name, inserting a new name, and inserting into an empty table. It does this whatever re_password holds. The row therefore records re_password as "0" and still carries the password. I want to compute the password to store once, taking the field text only when re_password is "1" and an empty string otherwise, and pass that into all three writes. That is better than blanking the field before saving, which would change what the user sees, and better than patching one branch and missing the others.

To cover it, I extend loginFromMainScreen. After the first login, which remembers everything, I reopen Login_Activity with MSG_OPT 0. I tap the auto-login toggle and then the remember-password toggle. Auto-login probably depends on the password being remembered, so it goes off first. Then I log in as alice again. Saving happens after a network reply, so I wait until alice's row shows re_password "0" before asserting that her stored password is "". Waiting on that condition avoids a race with the write.

In the logout test, waiting only for isFinishing and ManualLogout says nothing about the "exited" toast the user sees. It also passes no matter when the page closes. I want to wait for the latest toast to equal R.string.exited, advance the main looper by one second, and then assert that the page is finishing and ManualLogout is set. The session and main-screen checks after that stay as they are.